The requirements model classes now live in the Gui requirements package, and the requirement version class has a new name. This command code still refers to the old Igu package and the old version class name, so it probably no longer builds. Edits to requirements or their versions must still be reported as touching the project's requirements unit.

In CompoundCommand, the code that collects affected owners checks each changed object by type. A BusinessAttribute maps to its owner. A Requirement or RequirementVersion maps to the project's requirements unit, fetched through EVCProjectManagerModel. A Comment maps to the comments unit. The requirement imports still point at siteXmlDef.Igu.model.requirements. The model now sits under siteXmlDef.Gui.model.requirements, and RequirementVersion has become Requirement2, so those imports no longer match.

I only repoint the two requirement imports and swap the instanceof check to Requirement2. The mapping to getRequirementsUnit() stays as it is, and so does the Comment import from Igu.model.comments. Keeping both types in one branch is simpler than splitting them, and it matches how RequirementsOperationAction and BaseOperationAction test the same pair. Other files that use the old names need the same update, and the remaining ones still need a look. A test should check that changing a Requirement, and separately a Requirement2, adds the requirements unit to the result. It should also check that comments still resolve to the comments unit.